The adapter behind the comparison list on the price screen does not build. Its view holder constructor runs parameter checks before calling the parent constructor, which Java forbids. The adapter also relies on helpers with unclear names for the context, the host activity, list access and navigation. The list should compile and behave as intended. Tapping a row should hide the bottom navigation. Tapping the first or last phone should open that phone's details. Tapping the price area should open the comparison details. The code should read plainly so the next person can maintain it.

Today `CompareAdapter` creates a `CompareViewHolder` only for view type 1 and an ad holder for every other type. The compare branch inflates `CompareItemBinding3` from `fragment.L()`. The click handler gets the host through `fragment.F()`. When that host is a `MainActivity`, it calls `MainActivity.setNavigationVisible$default(mainActivity, false, 1, null)`. Taps on the phones go through `ListHelper.firstOrNull` and `ListHelper.lastOrNull`, with casts to `Phone`. Navigation builds a `TabSpec` and hands it to `NavigationHelper.findNavController(view)`. It is unclear what `L()`, `F()`, `TabSpec` and `NavigationHelper` really are. The nearest things to them in the fragment and navigation libraries are `requireContext()`, `getActivity()`, `NavDirections` and `Navigation.findNavController`.

The build failure itself is simple. `CompareViewHolder` calls `Intrinsics.checkNotNullParameter` on both arguments before `super(binding.getRoot())`, and a Java constructor must call super first. I will move the super call to the top. The null checks still run right after it, so a null fragment is still reported. The only difference is that a null binding would now fail inside `binding.getRoot()` before reaching the check.

For the other calls I will use the standard APIs rather than keep the unclear wrappers. The inflater comes from `this.fragment.requireContext()`. That throws if the fragment is detached, but view holders are created while the list is on screen, so I expect no trouble. `getActivity()` may return null, and the existing `instanceof MainActivity` test already treats null as "skip". The bottom navigation call becomes `mainActivity.setBottomNavVisible(false)`. I still need to confirm that `MainActivity` has that public method taking a boolean. The sibling adapter `CompareAdapter2` moves to the same call, so the two adapters will agree. The hide still happens before the tapped view is checked, so even the icon tap that only shows a snackbar hides the navigation.

The list lookups become `CollectionsKt.firstOrNull` and `CollectionsKt.lastOrNull`. They are generic, so the `Phone` casts go away. An empty phone list yields null and nothing opens, as before. For navigation I will take `NavDirections` from `PriceListFragmentDirections.Companion` and call `Navigation.findNavController(view).navigate(...)`.

The compare-details call used a `$default` helper with a mask of 3 that left the first two arguments to their defaults. I will call `actionToCompareDetails(null, null, compare, false)` directly, which assumes those defaults were null. That assumption and the four-argument signature need a check against the generated directions class. The same goes for `actionToPhoneDetail(phone)` being reachable through `Companion`, since the code currently reaches it through a lowercase `companion` field. `CompareAdapter2` needs matching edits: its own inflater and activity calls, and its move to `toCompareSpecDialog`. The new compare and compare-search fragments depend on the navigation graph too, so I will check that graph compiles alongside this file.

A test should check each tap. The first phone should navigate to phone details with `phones[0]`, and the last phone with the final element. The price area should navigate to compare details carrying the `Compare`, null phones and `false`. A null compare, null phone list or empty phone list should navigate nowhere. The bottom navigation should be hidden whenever the host is a `MainActivity` and left alone otherwise. Constructing the holder with a real binding should not throw. View type 1 should yield a `CompareViewHolder` and other types an ad holder.